The multiplet label figure used for fitting has two geometry problems. First, the rectangle reserved for the atom index list has the wrong width. It is sized from an "atom:" prefix and the indices, but the drawn text is the indices in brackets, so the box does not match what appears on screen. Second, clicking near the label registers hits in empty space between separate lines, because hit-testing treats the stored points as one connected path. Hit areas should follow only the segments that are actually drawn, and the index box should match the rendered text.

Right now getAtomIndexRectangle builds a string made of "atom:" followed by the comma-joined elementIndexList, and converts its length to pixels with SWTUtil.convertWidthInCharsToPixels. The drawn label shows the indices inside brackets, with no prefix. The estimated width is therefore off by the prefix, and anything that uses this rectangle for layout or overlap works from a box that does not fit the text. I will build the string the same way the drawing does, starting with "[" and ending with "]", and add one extra character of width as slack so the box does not clip the glyphs. The empty-rectangle case, when the list is hidden or empty, stays as it is.

The hit-test problem is in containsPoint. Once the bounds check passes, it hands the entire points list to a Polyline with tolerance 1 and calls containsPoint on it. A Polyline connects every consecutive vertex. But the list is filled on every paint in pairs: rangeLeftPoint and rangeRightPoint, rangeLeftUpPoint and so on, and then drawMultipletLabel appends its peak lines the same way. So the Polyline also tests the invisible links from the end of one segment to the start of the next, such as the jump from rangeRightPoint back up to rangeLeftUpPoint. That is why clicks in empty space register as hits.

The code suggests two ways to fix this. I could reorder the adds so a single path traces everything, but that cannot express disjoint peak lines without false links. I could also keep separate lists per line, but that touches every place that adds points. Instead I will keep the one list and, in containsPoint, step through it two points at a time. Each pair becomes a two-point Polyline with tolerance 1, and the loop stops at the first hit. The loop condition i + 1 < points.size() skips an odd trailing point rather than reading past the end. The comment next to the adds also needs rewording, so it says each pair forms one segment and the adds must stay paired.

Tests should check that a point on the gap between rangeRightPoint and rangeLeftUpPoint no longer hits, that points within 1 pixel of a drawn segment or a peak line still hit, and that the atom index rectangle width equals the bracketed string length plus one, converted to pixels.